When the server is unreachable, saving a new video or updating an existing one on the video details screen still shows "Done" in a green status bar. This hides the failure from the user, who thinks the change was stored. A failed insert or update should show "Failed" instead.

Today AddVideoTask.showAddResult and UpdateVideoTask.showUpdateResult run whatever the outcome was. Each unconditionally sets the status bar to telikomlightgreen and the text to "Done", and their comments even say a null result shows Done too. A null Video is what comes back when the insert or update does not succeed, so the screen reports success when nothing was saved. I'm keeping the single result method, since it already hides the progress and shows the bar in every case. I'll branch on result being null: a null result gets errorstripcolour and "Failed", and the rest keeps the green bar and "Done". The white text colour stays the same for both. I also need to correct the comments.

For the test in VideoTest, I'll take the server down with TestHost.serverDown. I'll open VideoDetailsActivity in add mode, set a video id, and click save. I'll wait until the status leaves "Adding Video..", then assert "Failed". Then I'll do the same in edit mode with FormType 1 and a VideoID: wait until it leaves "Updating Video.." and assert "Failed". Waiting on the interim text rather than on a final value keeps the test from passing on stale "Done".